The byte-packing helpers used by the record serializers have names that say little about the value width. Examples are `readInt4At`, `writeInt4` and `writeUInt16`, which masks its input to 16 bits before the call anyway. Elsewhere the same helpers use different names, such as `writeInt2` and `readDateTime`. This makes the binary layout code hard to read and check against the format. The resource block serializer should use the project's consistent, width-explicit binary helper names. Its output bytes must stay exactly the same.

`ResourceBlockSerializer` does two jobs. On load, it reads a 32-bit uid from offset 0 and stores it in attribute 205520923 when the existing id is missing or not positive. On save, it builds one of three fixed-size arrays. Summary resources get 103 bytes, with the value 2 at offset 4 and a GUID hash at offset 8. A second branch writes the calendar uid at offset 4, the low 16 bits of the resource UID at offset 0, and the hash at offset 8. The general case is 32 bytes: UID at offset 0, ID at offset 4, and the hash at offset 16. Nothing about this layout is wrong. The issue is that the calls go through `readInt4At`, `writeInt4` and `writeUInt16`. Those names are being replaced across the codebase with `readInt32FromBytes`, `writeInt32` and `writeInt16`, so this file has to follow.

I am only renaming calls. I am not adding wrapper aliases, because keeping two names per operation would undo the point of the cleanup. The 16-bit UID write keeps its `& 0xFFFF` mask, so the value passed stays within 16 bits. What I need to confirm is that `writeInt16` writes the same two bytes at the same offset, in the same byte order, as `writeUInt16` did. Likewise, `readInt32FromBytes` must keep the byte order of `readInt4At`. Offsets, array sizes and the id/uid condition do not change.

Other callers have to move at the same time, or the build breaks wherever the old names are removed. These include the assignment blob handler, the task fixed-data codec, the link table writer and the task table writer, which also use `writeInt2` and `readDateTime`. A round-trip test for each branch should check that the serialized bytes are unchanged. It should cover a UID above 0xFFFF in the 16-bit branch, and check that loading restores the uid only when the id is null or not positive.